The media/draft list's view holder loads thumbnails through the custom ImageLoader2 wrapper, while other screens are also being switched off it. Draft pictures should load through Picasso directly, with the same placeholder and the same local-file-over-remote-path precedence, so the app uses one image library consistently.

Right now MediaViewHolder builds its request with ImageLoader2.with(context). It loads pictureFile when that file exists. Otherwise it loads draft.picRemotePath, with an empty path passed as null. In both cases it sets R.drawable.bg_beat_placeholder and loads into ivPicture. The other call sites (ImageExpandHelper, SettingsManager, BeatsAdapter, NewsFeedBinder, AchievementsAdapter) are moving to Picasso.with(...) in the same pass, so this adapter has to move too, or it keeps the wrapper alive for no reason. Picasso exposes load(File) and load(String?), and its RequestCreator exposes placeholder and into, with matching shapes. That makes this a direct substitution plus the com.squareup.picasso.Picasso import, with no adapter shim.

I keep the null-for-empty-string mapping. As far as I recall, Picasso treats a null path as "show placeholder". I think it rejects a blank string, which is exactly why the mapping exists. It is worth confirming Picasso's actual behaviour for both cases. A test should check that a missing local file with an empty remote path still shows the placeholder, and that an existing file wins over the remote URL.